The video capabilities code validates its inputs through an in-house helper class, `EmptyColors`, whose name says nothing about preconditions. Its argument order is reversed, with the message first and the condition second, which makes it easy to misuse. The same cleanup is going on in other files, where such one-off wrappers are being replaced with standard library calls. The wanted outcome is the same checks, messages and exceptions, expressed through the standard precondition helper everyone already knows.

Today `VideoCapabilitiesImpl` calls `EmptyColors.checkArgument` in its constructor to reject any encoder source other than 0 or 1. In the fully-specified-key search loop it also calls `EmptyColors.checkState` twice, asserting that each candidate `ProfileKey` is fully specified. Those helpers take the message first and the boolean second. That order is the reverse of androidx `Preconditions`, which the codebase already uses elsewhere and which is what a reader expects. I'll switch the import to `androidx.core.util.Preconditions` and reorder the arguments so that the condition comes first and the message second. The conditions and message strings stay identical. Because the message is built eagerly, the encoder source string concatenation still happens as before.

I assume the old helper threw `IllegalArgumentException` and `IllegalStateException` like `Preconditions` does. Whether it really did needs a quick look before I rely on it. If it threw something else, any callers catching that type would notice the change. I'm deliberately keeping the duplicated `checkState` in the loop rather than folding it into one. Removing it is a separate cleanup and doesn't change behaviour. A test should pin down that sources 0 and 1 construct fine and that another value, such as 2, throws `IllegalArgumentException` with "Not a supported video capabilities source: 2". Once other files stop using `EmptyColors`, it may become removable, but that needs checking.